A few spots in SessionScanner's session summary code read worse than they should. The local holding the parent directory's name is called `lastMessagePath`, which suggests a path tied to the last message when it really holds the project directory name. The thinking-duration clamp has a redundant conversion. The Bash phase branch stores its result in a temporary only to return it. I want these cleaned up for readability, with scanning behaviour left exactly as it is.

The value built from `jsonlPath.parent?.fileName?.toString().orEmpty()` is only the name of the file's parent directory, or an empty string when there is no parent. It is passed to `SessionSummary` in the slot after the full jsonl path. Calling it `lastMessagePath` is misleading because nothing about the last message goes into it. Renaming it to `projectDir` matches the comment above it and what the value is. It is a local, so nothing outside this function changes. In `onThinkingFlush`, `(ts - it)` is a Long and the clamp calls `MAX_TOOL_SPAN_MS.toLong()`. That constant is probably already a Long, which makes the conversion noise, so I drop it. The bound and the lower limit of 0 stay as they are. If the constant turns out to be an Int, this will not compile, and I will find out at once.

In the Bash case of the phase classification, the `when` result goes into `val phase` and is then returned on its own line. Making the `when` the block's final expression gives the same value with less ceremony. I keep the comment about the missing EMBARK_BINARIES check, because that difference from the tool_result path is still real. No semantics change, so no new tests are needed. The existing tests for thinking durations, project directory in summaries and Bash phase classification should keep passing unchanged.